The menu screen cannot open a deep link today, for example when a user taps a dish. It needs to open the link, passing any extras along. Callers should also be able to close the menu's screen afterwards when the link replaces it, so users do not come back to a stale menu.

MenuFragment today has the lazy list-state helper and a companion whose notifyReady shows the menu button. Nothing in the class sends the user to a deep link. I put the handling in a small nested DeepLinkHandler object. Its openDeepLink takes the Activity, the url, a Bundle of extras and a finishCurrent flag. It hands the link to com.zomato.zdatakit.utils.Utils.openDeeplink and then finishes the activity if the flag is set. It is marked @JvmStatic so Java callers can reach it without going through INSTANCE. I keep it apart from the companion so that the companion's job stays readiness alone.

Edge cases: a null activity returns at once, and nothing is opened or finished. A null url goes through as is, so I still need to check how openDeeplink handles it. A test should show that the activity finishes only when finishCurrent is true, and that a null activity does nothing. I also need to find where the dish taps are wired and call this from there.